The novel reader's shared helpers are being renamed across the project. The posting and stats utility formerly called NovelUtils2 now lives as CursorUtils, and ConfigReader's per-activity accessor is now getInstance(activity) instead of of(activity). The floating "add to shelf" guide manager still calls the old names, so it no longer builds alongside the rest of the module. Point this class at the new names without changing what it does: the same download task, shelf update, stats report, cleanup timing and presenter shutdown.

Today NovelFloatGuideManager sends several calls through NovelUtils2. When the user confirms, it posts the download runnable with postTask(downloadTask, "addNovel", 3) and schedules DelayedShelfTask on the main thread with postDelayedOnMain at 200 ms. It reports sendGidStat("novel", "click", "reader_popup", ...) for both confirm and cancel, and schedules DelayedActivityTask at 100 ms. Both a(Activity) and the static finishFloatGuide fetch the presenter with ConfigReader.of(activity).presenter and finish it if it is non-null. The same project-wide rename already reaches ReaderFlags, NovelBookShelfTab and ChapterTailAdHost, where NovelUtils2 becomes CursorUtils, NovelLogger becomes Logger3, NovelShelf becomes BookDeleteRecorder and AdData2 becomes ConfigBean. So this file's old references are probably the last thing blocking compilation here.

I'm treating this as a mechanical rename and not adding a local shim or alias. A shim would leave two names for one helper and defeat the point of the rename. Every argument stays as it is: the "addNovel" tag, priority 3, the 100 and 200 ms delays, and the stat fields. So the ordering holds, with cleanup at 100 ms ahead of the 200 ms shelf task when one was posted. The null check on the presenter also stays, so the singleton is still cleared when the presenter is missing. I still need to confirm that CursorUtils.postTask, postDelayedOnMain and sendGidStat keep the old signatures and threading. I also need to confirm that getInstance returns the same per-activity instance that of did, rather than a fresh one whose presenter would always be null.

I also need to fix the imports at the top of this file and search for any remaining NovelUtils2 or ConfigReader.of uses in files I haven't touched. A useful test confirms a choice, checks that the download and the delayed shelf task are posted, and checks that finishFloatGuide closes a registered presenter.